The gui package calls helper methods spread over two utility classes, ComponentUtils and ComponentTools, and some of them have similar, overlapping names. One consolidated helper class with clear names is wanted, and every caller, including DateDocument's length checks, should use it so the behaviour stays the same.

DateDocument.insertString calls ComponentUtils.length(str) twice. The first call refuses the whole insertion with a beep when getLength() plus the inserted length exceeds 14. The second bounds the loop that walks through str one character at a time and adds dots at the separator offsets 3, 6 and 10. DateEditField already uses a lengthOf on ComponentTools, so the same idea exists under two names in two classes. I'm folding the helpers into JfwUtil and switching this file to JfwUtil.lengthOf. The name matches the existing lengthOf and not the ComponentUtils length.

The one thing to check is that JfwUtil.lengthOf treats null the way ComponentUtils.length did. Probably both return 0, so a null insert does not hit str.substring. The 14-character cap, the beep and the dot insertion stay as they are. The other callers need the same treatment: hasText becomes isNotBlank, and initialize and installDefaults become scaleFonts. A test should check that a 15th character is refused with a beep and that typing digits still produces the dots.